In ServerHosts, the host-resolution code passes the domain strings to StringsKt.isBlank through explicit (CharSequence) casts. A String already satisfies that parameter, so the casts are noise. Remove them so the checks read cleanly, with the same resolution results and fallback behaviour as today.

The code reads a domain from source with getString(beanKey). If that value is null or blank, it falls back to RemoteDomains.getInstance() and reads "p_host". A non-blank r_host produces "https://shop." + r_host + '/'. Both blank checks call StringsKt.isBlank with an explicit (CharSequence) cast on a String. That cast is an upcast, so it does nothing at runtime. It is only clutter, and it makes a reader wonder whether some other overload is being avoided.

I drop the cast in both places rather than switching to a hand-written trim check, because isBlank already treats whitespace the way the current logic depends on. I still need to confirm that StringsKt has no String-typed isBlank overload that would change which method is chosen. If there is none, the null guards stay in front of the calls and behaviour does not change. A test should cover null, empty, whitespace-only and real values for both the bean key and p_host. It should confirm that blank values fall through and that the https URL format stays the same.